In the WeChat change-list preview, every row's date shows as empty text. The times stored for these entries do not match the pattern the adapter parses them with. Each row should display its date from the stored time, as written by the add page.

In `getView`, the adapter calls `getTheDatePart(bean.getTime(), 1, pattern)` with "yyyy-MM-dd'T'HH:mm:ss". The comment above it says that if the stored time does not match this pattern exactly, the method returns null and the row's date text stays empty. The add page probably stores times with a space between date and time, not the ISO 'T'. So every parse fails and `tvItemWxmainText2` ends up blank, while the title and balance still show.

I will change the pattern to "yyyy-MM-dd HH:mm:ss" so it matches what the add page writes. I will also reword the comment to say this pattern is tied to that page. The alternative is to store times with the 'T' format, but that would mean rewriting the writer and any existing records. Fixing the reader is smaller.

I still need to check that the add page really writes seconds. If it writes only minutes, like the "yyyy-MM-dd HH:mm" strings the other screens use, the parse would still fail. Older rows saved in a different shape would also still show empty.

A test should feed a stored time in the add page's format into the adapter and check that the second row text is not empty.